The User model keeps a person's display name in a field and accessor pair called avatarUrl. The profile screen, the baby profile screen, the list adapters and the parsers all read and write the name through getAvatarUrl and setAvatarUrl. The name describes an image link, not a name, so anyone reading this code is misled and could easily store a real picture URL there. The name should live under an accessor that says it is the name, and behaviour should stay the same.

Today MyInfoActivity fills nameView and this.nickname from UserUtil.currentUser.getAvatarUrl(). Its save check compares the edited nickname against getAvatarUrl(), and updateLocalUser writes the nickname back with setAvatarUrl. Meanwhile the avatar image actually comes from getLevel(). User already has getName() and getNickName(), and both return the avatarUrl field. A comment there admits that the parsers store the display name through setAvatarUrl. The cause is plain misnaming. I could just switch callers to the existing getName() and leave the field alone, but that keeps setAvatarUrl as the only setter for the name, and the confusing field stays. Instead I'll rename the field to name, with getName and setName, drop the duplicate getter, and point getNickName at the new field.

Since getAvatarUrl and setAvatarUrl go away, every caller has to move over in the same change, or the build breaks. In this class there are three spots: the initial fill, the changed-check in save, and updateLocalUser. Elsewhere that means MyInfoBabyActivity, TabMyFm, the adapters, UserUtil, MyUtil, MarketUtil, BbsInfoCommActivity and the tests. I still need to grep for any leftover getAvatarUrl use in files I haven't opened. The save condition still dereferences nickname, gender and avatarUrl, so their null handling is unchanged. ProfileTest should assert that after a save, the stored user and UserUtil.currentUser both return the edited nickname from getName(), and that a saved baby's name comes back the same way.